The sundry payment screen gets its supported pay methods from the order detail as plain strings. Only the type name reaches the code that builds the pay items, so any other per-method detail the order carries is lost. The screen should take the full pay info entries from the order detail result and build its pay items from them, together with the merged pay list.

In SundryPayActivity, the handler case for message 860 cancels the loading state. It then casts msg.obj to List<String> and passes it with mergePayList to PayUtils.getSundryPayInfos before calling showCardPayView. The producer of message 860 and getSundryPayInfos are probably changing alongside this to carry OrderDetailResult.PayInfo objects instead of type strings. So the cast here must become List<OrderDetailResult.PayInfo>, and OrderDetailResult needs importing. The comment on that case should say pay infos rather than pay type strings. I'm keeping the cast approach rather than redesigning the message, because the rest of the handler already works with untyped msg.obj. The cast is unchecked, so a stale producer still sending strings would only fail later, inside getSundryPayInfos. I need to confirm that every sender of 860 and every caller of getSundryPayInfos agree on the element type.

Separately, the order-list launch after goBack() declares its variable as Intent. I'm changing it to PluginIntent, probably to suit the openActivity overload that expects a plugin intent. That overload choice still needs a look. A test should drive message 860 with a list of PayInfo and check that sundryPayInfos is built and the card view shows.